The settlement and reconciliation text export has no test covering its Spanish version. The es_ES download produces a UTF-8 file whose title line contains accented letters. Nothing currently checks that this file can be parsed back with the matching external message definition and gives the right per-bank records. The other format tests check lines as raw text and would not notice if the text file and its message definition drifted apart. I want a test that downloads the Spanish text file, confirms its filename, parses it back, and checks that the bank rows come out with the expected party names and amounts.

The flow tests already download each settlement export through a shared downloadFile helper. The existing TXT/CSV-style check splits the result into lines and matches prefixes and suffixes such as "Banco Uno;0;0;0;0;2;1750.50;1;0.00;". That shows the content is roughly right, but it never runs the file through DownloadSettlementConsillationTXTExternalMessage, the definition that is supposed to describe it. For the Spanish locale the title line has accented characters. If the export encoding and the parser's expectations differ, or the header handling shifts, line matching would still pass while a real consumer reading the file with the message definition would fail.

I'd rather round-trip the file than add more string assertions. I'll call downloadFile with DownloadSettlementConsillationsTXT and "es_ES" and assert the filename is "Cuadre_Y_Conciliacion.txt". Then I'll Base64-decode getData() and pass the bytes to DownloadSettlementConsillationTXTExternalMessage.parse with a fresh TransformContext. The result is an ExternalObject, so I cast it and take getData() as DownloadSettlementConsillationTXTRecordData. That tests the real reading path, including whatever charset the message assumes, and avoids re-implementing parsing in the test.

The assertions should pin down only a few facts. There should be exactly two records, matching the two banks in the fixture. The first record's party should be "Banco Uno", which shows the accented title line was consumed as a header and not taken as a data row. Its monetary credits sent amount should be "1750.50", which shows field boundaries line up with the sample data the other test relies on. I'll compare the amount as a string because the record getter probably returns the raw text. Each element needs a cast to DownloadSettlementConsillationTXTRecordData.Records.

No production code changes here. The test class needs imports for the external message, the record data type, and ExternalObject. The test relies on the same fixture setup the neighbouring tests use. If parsing fails on the accented line, the failure will point straight at an encoding mismatch between the exporter and the message definition, which is the thing I want caught.